The study definition builder still casts every element taken from its list of parsed command lines back to CommandLine. This clutters the code and adds compiler noise such as unchecked or redundant-cast warnings. The list should be treated as a typed collection so these reads need no casts, with behaviour left exactly as it is.

Today parseCommandLineAtCursor, replaceStudyCommandLineIfPossible and writeCurrentCommandLineErrorMessage each read from commandLines with get and cast the result to CommandLine. That points to commandLines being declared as a raw list, or having been so until recently. Once its declaration carries the element type CommandLine, get already returns CommandLine. The casts then become redundant, and I can drop them so the code reads as ordinary typed access. In writeCurrentCommandLineErrorMessage this also removes the awkward double parentheses around the field access to errorMessage.

The declaration of commandLines, and wherever it is created, still needs a look to confirm it is parameterized. Other places that add to it or iterate over it, including the set call in replaceStudyCommandLineIfPossible and the code that fills the list in parseText, probably compile cleanly once it is typed. Runtime behaviour does not change: lineNo is used as before, so an index out of range fails the same way. A test can simply check that parsing text and then pulling the line at the cursor still returns the expected CommandLine and error message.